The helper that tells the user a file could not be written, moved or renamed sits in the table-layout GUI helpers, next to column-fitting code that has nothing to do with it. It should live with the other widely used utilities in obrivex.main, so callers find it there and the GUI helper class stays focused on tables.

Right now GUIUtils in obrivex.gui holds a static showError(String, IOException). It opens an error Alert with the given header and the exception's toString as content, so a failed export or rename is not taken for a success. It shares that class with reflection-based table column fitting, which is an odd neighbour. GeneralUtils already describes itself as static methods that are widely applied, and it holds things like csvField. So I am moving the method there unchanged rather than making a new class. Behaviour stays the same: same signature, same non-blocking show().

Once it moves, GUIUtils no longer needs the IOException and Alert imports, and GeneralUtils has to import them. Every caller has to switch to GeneralUtils.showError: the export in ReplayDetailsTableCommandContextMenu, both chat exports in ReplayDetailsChatListContextMenu, and the rename and two exports in ReplayBrowserTableContextMenu. Those callers probably need a GeneralUtils import, and I should check that each one compiles. I should also search for any other GUIUtils.showError callers. There is no logic to pin down beyond checking that the alert still appears with the header and the exception text.